Redundant casts clutter the dashboard code. One example is a cast to Collection<String> on the metrics list in TopAlertsByMetricComposer, where the value is already typed by its generic signature. They add noise and compiler warnings and hide what the types really are. They should go, and behavior must stay exactly the same.

In TopAlertsByMetricComposer, the metrics combobox model is built from the result of restClient.get("/GetAllMetrics", new TypeReference<List<String>>() {}). The getResultObject value is cast to Collection<String> before it goes to the ListModelList<String> constructor. Because a TypeReference<List<String>> is passed, getResultObject probably already returns List<String>, which makes the cast redundant. I still need to confirm that its declared type is generic and not Object before I drop the cast. If it is generic, the java.util.Collection import exists only for that cast and becomes unused, so it goes too.

The same cleanup applies in other places. Window casts on getSelf() in composers already typed SelectorComposer<Window> come out, along with a String cast on getParameter and a Product cast on getProductInstances. The catch path for RestException stays as it is. A type change cannot be tested in a useful way. Compiling without new warnings is the real check, and the metrics list must still fill the model.